The presenter callbacks that hand server responses to the chat view are cluttered. Each one casts the response payload by hand, for user info, user details, balance, gift list and free-minute info, and several wrap that cast in a null check. The cast hides the payload type from the compiler, and the null check adds nothing. The video-call sending code also names its call content `textMessage`, which misleads readers. I want these callbacks to pass the payload straight to the view with no loss of type checking, and the call content named for what it is, without changing behaviour.

Right now every success handler in ChatPresenter calls `mData.getData()` and casts the result before passing it to the view. `showUserInfo` gets a cast to `RyUserInfo` and `showGiftResult` a cast to `List<GiftInfo>`. `showUserDetails`, `showUserBalance` and `showUserFreeInfo` each get `mData.getData() == null ? null : (Type) mData.getData()`. That ternary is redundant because casting null in Java already yields null. The unchecked generic cast on the gift list is the one that could hide a real mismatch. The raw cast on each call also means the compiler never checks that the parsed bean matches what the view expects.

The cleaner fix is to let the parsed response object carry its payload type, so `getData()` already returns `RyUserInfo`, `XYUserInfo`, `BalanceInfo`, `List<GiftInfo>` or `UserFreeInfo`. The calls then become `mView.showX(mData.getData())`. Dropping the casts only compiles if `mData` is declared with the matching type argument wherever each one is parsed. That declaration, and probably the shared base bean's `getData` signature, still needs a look. A null payload keeps flowing through as null, so the views' null handling stays as it is. The balance branch still writes to the `BalanceInfoDao` before the view call, and that ordering stays. The same cleanup applies to CallPhonePresenter's matching handlers. In DiscoverPresenter I drop the redundant null ternary and keep the casts there, and rename the `onSuccess` parameter `s` to `userId`. In `sendVideoMsg` I rename `textMessage` to `callContent`, since it holds an `XYCallVideoContent`; the message building and expansion flag stay the same.

This is a pure refactor, so a test should check that each view method gets the same object as before. That means both a populated payload and a null `data` field. For the gift list, a response that deserializes into `GiftInfo` elements should reach `showGiftResult` intact. The main guard is that the project still compiles with the casts gone.